The A-share quote list screen is out of step with the other market quote lists (HK, US, GZ) and with the delegate and base-fragment APIs they use. Its imports point at unclear `a.*` packages. It builds its rank requests through an unclear six-argument constructor form. It attaches delegates and picks indexes by other names, and overrides `showContent` instead of the visibility hook paired with `onInvisible`. Pull-to-refresh resumes the overview instead of reloading it. The screen should compile against the current APIs, refresh the overview on pull, and register and unregister EventBus cleanly as it becomes visible and hidden.

Right now this fragment imports `Pair` and `TuplesKt` from a package named `a`, and `CollectionsKt` and a class called `b_2` from `a.a`. It reads the first rank title through `b_2.b(rankTitles)`. The names are unclear, and nothing about them tells a reader what they do. The sibling fragments in this package are moving to the plain Kotlin standard library classes, so I'll use `kotlin.Pair`, `kotlin.TuplesKt`, `kotlin.collections.CollectionsKt` and `kotlin.collections.ArraysKt`. The title lookup becomes `ArraysKt.first(rankTitles)`, which says what it does.

The six rank requests are each built as `new HSRankQuoteRequest(id, direction, 0, 0, 12 or 14, null)`. That six-argument form, with a varying fifth value and a trailing null, is unclear and ties the call site to a constructor shape I don't want to depend on. I'll switch to the four-argument form: the rank id, the direction (0 for rising and the other ranks, 1 for the falling rank), then 0 and 10. Before settling on this, I still need to check the four-argument constructor's parameter order. The 10 has to land in the parameter meant for it, and I need to know what the request does with the values I no longer pass. If the page count changes compared with today, that is intended, and the rank pages need a look to confirm they cope.

The delegate setup in `onDragBackArea` uses `QuoteListIndexDelegate.Companion.defaultIndexes()` and `attach`. The HK and US fragments now pick their index sets through `getHkIndexes()` and `getUsIndexes()` and call `bind`. This fragment should name its market in the same way with `getAShareIndexes()`, and use `bind` for both the index and overview delegates. A shared name like `defaultIndexes` hides which market a screen shows, so I'd rather not leave it here.

The behavioural bug is in `refreshData`. It finishes the refresh animation and then calls `overviewDelegate.dispatchResume()`, which resumes the overview rather than asking it to load again. The sibling screens had the same kind of mix-up, calling `dispatchPause` on rank delegates during a refresh, and they now call `fetchData`. I'll do the same here, so pulling down actually reloads the overview. The index delegate stays out of refresh: its updates follow the visibility hooks, as the method's comment says.

The visibility override is `showContent`. It calls super, registers with EventBus and resumes the index delegate, and that work is undone in `onInvisible`. The lazy base fragment's counterpart to `onInvisible` is `onVisible`, which the other quote list fragments now override. EventBus throws on a second register, so the register has to sit in a hook that strictly alternates with the unregister. I'll rename the override to `onVisible`, keep its body, and update the two comments that mention `showContent`. I'll leave `onInvisible` as it is.

Testing should pin down three things. First, a pull-to-refresh triggers an overview fetch and does not resume or pause anything else. Second, showing and hiding the tab repeatedly never double-registers with EventBus, and the index delegate gets matched resume and pause calls. Third, the percent tip shows the first rank title, and the six rank requests carry the expected ids, directions and trailing 10.